TaggedSingleTransformer in app.callbacks takes and returns RxJava types that go by the opaque names o_2 and s_2. Readers have to guess what flows through toSingle, and the class does not match the Retrofit interfaces that hand out these values. It should use the real RxJava names, Single for the upstream and SingleSource for the result, with its behaviour left as it is.

Right now toSingle(o_2 upstream) switches on caseId. Both the 0 branch and the default check the callback against "$tmp0" and the upstream against "p0" through Intrinsics.checkNotNullParameter, then cast callback.invoke(upstream) to s_2. What these placeholders mean is unclear from this file alone. The CMS API now returns Single<...> for the same values, and the neighbouring mappers cast to io.reactivex.SingleSource, so o_2 is Single and s_2 is SingleSource. I'll point the imports at io.reactivex.Single and io.reactivex.SingleSource, change the signature to SingleSource toSingle(Single upstream), and swap both casts and the doc comment. Wrapping or adapting the types instead would add indirection for nothing; plain renaming keeps the semantics.

Nothing else about the method changes. The order of the null checks stays, as do the branch layout and the ClassCastException thrown when the callback returns something that is not a SingleSource. Every caller that passes or receives o_2/s_2 probably needs the same rename, and that still needs a look across the project. A test should pin down three things: a callback's SingleSource comes back unchanged for caseId 0 and for another id, a null upstream throws before invoke runs, and a non-SingleSource result throws ClassCastException.